The Robolectric job tests repeat the same small helper for reading a TextView's text. DrawerJobTest has one that accepts an Object and either treats it as a View or casts it to MainActivity. SearchJobTest and MessagesJobTest each carry a private copy. Each copy works on only one kind of root, so reuse is awkward and the cast in DrawerJobTest can fail at runtime. A single typed helper that every test can share is wanted.

Right now DrawerJobTest.text takes an Object. If the root is a View it calls findViewById on it; otherwise it casts the root to MainActivity. Passing anything else, such as an EventSeachActivity, compiles but throws a ClassCastException when the test runs. Because of that, SearchJobTest kept its own private text(EventSeachActivity, int), and MessagesJobTest kept its own text(View, int) for RecyclerView rows. That makes three near-identical helpers.

I want a single public static text(View root, int id) that looks up the TextView and returns its text as a string. Activities can reach it through a.getWindow().getDecorView(), which works for any Activity subclass, so there is no need for overloads per activity type or for a generic instanceof chain. I'll change the two DrawerJobTest call sites (tv_title and tv_title10) to pass the decor view. SearchJobTest's three count assertions will call DrawerJobTest.text with the decor view, and its private helper and the TextView import go. MessagesJobTest's row assertions already pass Views, so they switch to DrawerJobTest.text and its duplicate goes too. While I'm in that file, I'll import Fragment instead of writing out the fully qualified name. The assertions and expected strings stay exactly as they are, so the existing tests are what confirms the refactor.